On a wide screen, the details screen's title bar test only covers the data-check item that stands on the bar itself. Nothing checks that the remaining menu items are reachable under the bar's 更多 overflow, in particular 树高测量 (tree height measuring). A regression there would go unnoticed, so the test should prove that entry opens the tree measuring screen.

The tablet test, run with the w800dp-h600dp qualifier, currently finds the title bar's data-check item, runs it, and asserts that CheckDataResultActivity reports one error. Its doc comment says only that the first menu items stand on the title bar. The items that do not fit are probably collected under a 更多 button that opens a popup list, and no test exercises that path. I want to extend this same test rather than write a new one, because the activity is already set up at tablet width.

After the data-check assertions, I click 更多 via Home.find on the decor view. Then I take the latest popup window from the application shadow and find its ListView. I assert that position 3 is 树高测量, click that item, idle the main looper, and check that Screens.nextStarted reports SGMeasureActivity. Pinning the index also pins the order of the overflow items, which is intended, though it makes the test fragile if the menu config changes. I'll update the doc comment to say the rest sit under 更多.